The station callback interfaces are misleading to read. Parameters still say "terminal" where they carry stations. One method is named for removal but actually delivers a freshly fetched station list. We want names that match what the callbacks do, so implementers aren't misled.

In StationListCallback, onStationsRemoved is what StationsService.loadAll calls when the GET on "stations" returns and the callback is in selection mode. SelectStationFragment's implementation clears its list and repopulates it, treating a null list as a server failure. Nothing is removed, so "Removed" is wrong, and "Retrieved" describes it. The parameters are still named terminals/terminal. onStationUpdated's second and third strings are called terminalName and terminalId, but they are probably a fleet card number and mileage. I'll confirm that against the implementers before renaming them to fleetCardNumber and fleetMileage.

The method rename is the only change that affects implementers and callers. SelectStationFragment's override and the StationsService call site need updating, and any other implementer needs a look, because @Override will make stale names fail to compile. I'm doing the same cleanup on ResultsCallback and FuelSelectionCallback so their names and doc comments agree. There is no behaviour change to test. A compile plus a check that loadAll still reaches the fragment in selection mode is enough.